The activation handler passes a bare literal 0 as the status argument to the transport callbacks. It does this for connection state, services discovered, characteristic read and characteristic write. The helper methods also name that parameter "id", though it is a GATT status code. Anyone reading or extending the simulated transport can be misled about what the value means. Callers can also drift from the status values the real GATT path checks against. The code should say plainly that these callbacks report successful GATT status. Behaviour must not change.

Right now ActivationHandler forwards a literal 0 as the status argument everywhere. It does so in attach() to onConnectionState and onServicesDiscovered, and in the delayed and immediate activation-response paths through sendRequest. The helpers sendRequest, sendResponse and sendNotification take an int named "id" and hand it straight through as the status to onCharacteristicRead and onCharacteristicWrite. So the name lies: the value is a GATT status, and on the GattTransport side the same slot is compared against 0 to decide whether to discover services or disconnect.

I'll replace the literal with BluetoothGatt.GATT_SUCCESS and rename the helper parameter to "status". That constant is 0, so every call site stays numerically identical. It also matches what GattTransport's connection-state handling checks against once that check is rewritten the same way. I prefer the framework constant to a local constant of my own, because the real transport already talks in android.bluetooth terms and this handler stands in for it. The connection-state argument already uses BluetoothProfile.STATE_CONNECTED, so this just makes both arguments consistent. I need to add the BluetoothGatt import.

Subclasses that call sendRequest, sendResponse or sendNotification pass ints positionally, so the rename doesn't break them. I'd still check whether any of them pass something that really is an id, since that would now look wrong under the new name. Also, sendNotification routes to onCharacteristicWrite rather than onCharacteristicChanged. I'm leaving that untouched, but it deserves a separate look. A test should pin that attach() reports status 0 with STATE_CONNECTED, and that the activation response reaches onCharacteristicRead with status 0.